The section and assessor tests each carry their own copy of the same helper: fetch every stored document of a class from the server, then count those whose field equals a value. This duplication should go, with one shared way for tests to count stored documents by field value, so the counting behaves identically everywhere.

Today SectionsTest's count asks ConnectionToServer.getConnection() to list HostDriver.SECTIONS, reads each document's "COD" path as a string defaulting to empty, and counts the exact matches. AssessorsTest does the same thing against HostDriver.ASSESSORS and the "SEC" path. Only the document class and the path differ. So I give HostDriver a static count taking the document class, the path and the value, and make both tests' helpers one-line delegations. HostDriver already holds the document class constants and other static helpers used by the tests, so it is the natural place. Once that is done, SectionsTest no longer needs its ConnectionToServer import.

The behaviour must not change. A missing field still reads as "", so counting with an empty value would match documents that lack the field, just as before. The comparison is still case-sensitive and exact. Other test classes probably have similar copies, and I should check them. The existing tests that assert counts before and after storing a section or assessor already pin this behaviour down. They should pass unchanged.